Several GameCanvas fields have names that do not say what they hold. The lesson step counter is called levelIndex2, and the training key-prompt board is called bonusSprite. Give them names that match their role, so code and tests that read them by name make sense, and keep the training test working.

TrainingTest reads GameCanvas state through MidletDriver by field name. It reads the current lesson step from levelIndex2, and it polls the board actor stored in bonusSprite until that board's animation is not 17 and player1's state is 0. Neither name matches its use. The first holds the training step, and the second holds the prompt that names the key to press. The same mismatch runs through GameCanvas: curStageId and clientId hold the two players' heroes, and cameraY3 is the vertical scroll. Those fields are being renamed across Actor, Main, MessageCodec and the other tests, so this test has to follow.

The driver looks fields up by reflection on a string, so the compiler will not catch a stale name. Each string must match the new GameCanvas field exactly, which here means lessonStep and keyPrompt. The test logic stays the same. It should still show that the step advances only on the key the board names, and it should still wait for the board to leave animation 17 before pressing.